The fake backend used by the UI tests starts with no content, so each test must post its own articles, rankings and comments before it can exercise a screen. That hides how screens behave with real-looking content. The backend should instead start from a fixed seed dataset that looks like production, and the reading-flow test should expect it: article a9 already has comments when its comments screen opens, and the counts after adding a comment and a reply, and the pagination check, should all still hold.

Right now the reading-flow test opens ArticleComments for the article, waits a fixed 300 ms with AppHost.settle, and asserts that the loading text reads the no_data string. That only makes sense if the server holds no comments for a9. It then adds a comment and expects 1 + 2 rows, adds a reply and expects 2 + 2, and finally posts 9 more comments to push the list past its first page. The + 2 is probably the list's header and footer rows.

Once the server is seeded, a9 probably starts with two comments, so the empty-state check is wrong. Rather than a timed settle and a text check, I grab the rows view right after opening the screen and wait for 2 + 2 rows. Polling is sturdier than a fixed delay, and it pins the seed count. Getting the list earlier also lets the same rows reference serve the later checks. The expected counts then step to 3 + 2 and 4 + 2.

For the paging part, the point is to reach the same total as before. Previously 2 comments plus 9 posted made 11, and now 4 plus 7 also makes 11. So I drop the loop to 7, which keeps the threshold for "back from a later page" the same. With the no_data assertion gone, the private getString helper has no callers and can go. The ranking test elsewhere also stops posting its own ranking data and expects the seeded rows, so both tests now depend on the same fixture and must stay in step with it.